The question fragments and the vote list are full of redundant casts: on Realm query results, list elements, a long read from a Bundle, and Serializable beans. They add noise and lint warnings. The code should read cleanly with the same behaviour throughout.

In Frag_quest_completion, the lookup for percentModel casts the result of questRealm.where(QuestModel.class)...findFirst() to QuestModel. The query is typed by QuestModel.class, so findFirst() already returns a QuestModel and the cast does nothing. The same pattern runs through the related fragments. Elements of typed lists and Realm results are cast to their own element type. A bundle.getLong result is cast to long. A list item is cast to Serializable before putSerializable, which probably means the bean already implements Serializable, since the call compiles once the cast is gone.

I am dropping the casts and not introducing local variables or wrappers, because the types already line up. Once the cast to Serializable goes, the java.io.Serializable import in Frag_index_vote is unused and has to go too. Nothing changes at runtime, including the null handling of findFirst(). The main check is that everything still compiles without new unchecked warnings. Existing flow tests should pass unchanged.